The ad configuration refresh can race with the ad-filtering lookups. While a refresh clears and refills the shared ad config map, another thread can call filterLowEcpmAd, getAdEcpm or isAdFiltered. That thread may find a position missing mid-refresh, read a half-updated map, or lose an update to lastFilterTime made during the swap. The result is wrong filtering decisions or a crash on concurrent map access. The refresh and those lookups should behave as one consistent view of the config. The parse-first behaviour, which keeps the old config if parsing fails, must remain.

Today the refresh parses into tempAdConfigMap inside a try block. It copies each surviving position's lastFilterTime from adConfigMap into the new entries, then calls adConfigMap.clear() and putAll(tempAdConfigMap), then writes the map to GlobalPrefs under "key_ad_config_cache". The map is refilled in place, not reassigned, so any reader holding it sees every intermediate state. filterLowEcpmAd, getAdEcpm and isAdFiltered all start with containsKey and then read the entry. Between clear() and putAll() a reader sees an empty map. For getAdEcpm that means 0.0, and for isAdFiltered it means false. filterLowEcpmAd probably writes lastFilterTime on an entry, and that write can land on an old object after the carry-over loop has already copied its value, so the cooldown is lost.

I want one lock around the whole carry-over, clear, refill and persist sequence, and the same lock on the three readers. The object AdConfigManager is the natural monitor. Marking the object's functions @Synchronized locks on the singleton instance, and synchronized(AdConfigManager) inside the refresh uses that same monitor. Parsing stays outside the lock, so the slow part holds no one up and a parse failure still leaves the old map untouched. I could swap in a concurrent map, but that only makes single operations atomic. It would not keep the containsKey-then-get check in the readers consistent, and it would not stop the carry-over loop from missing a lastFilterTime written between copy and clear. Reassigning a volatile reference would change the "refilled in place" contract noted in the comments, and the write-back problem would remain. A single coarse lock is simple, and the critical sections are short.

Writing the JSON to prefs inside the lock makes the persisted snapshot match the map exactly. It costs some time under the lock, and I think that is acceptable for a rare refresh. I still need to check whether any other function in the object touches adConfigMap directly, such as cache loading at startup or other getters. Each of those needs the same lock, or it reintroduces the race. JsonUtils.toJson and GlobalPrefs.putString should not call back into AdConfigManager, or the lock could be re-entered oddly. JVM monitors are reentrant, so this would not deadlock, but it is worth a look.

A test should run a refresh loop concurrently with repeated isAdFiltered and getAdEcpm calls for a position present in both the old and new config. It should assert that no call ever reports the position as missing and that no exception is thrown. Another test should set a cooldown through filterLowEcpmAd, refresh, and assert that isAdFiltered still returns true. A third should feed malformed config and check that the old entries survive.